In settings, a daily notification time from noon onward shows wrongly once picked. The stored "12:30" is read on the 12-hour clock, so it shows as 00:30 or midnight instead of the chosen time. The picked time should be shown as the user chose it, in the device's own time format. The settings test should cover a time from noon on.

Today the settings screen parses the stored daily_time with a SimpleDateFormat "hh:mm". That is the 12-hour field, so "12:30" becomes 00:30 and the label shows a midnight time. Afternoon times like "13:00" probably misbehave as well, depending on leniency. The stored string is the 24-hour value sent to the backend, so the cause is the parse pattern. The fix is to switch it to "HH:mm", the 24-hour field. The display still goes through DateFormat.getTimeFormat, so it follows the device's 12- or 24-hour setting. I'm not changing how the time is stored, because the backend already expects "HH:mm".

The test helper pickTime always taps the AM button, so it can only enter morning times. It needs to tap AM below hour 12 and PM from 12 on, which covers hours up to 12 in keyboard mode. In SettingsJobTest, after 07:30 I reopen the picker by clicking "7:30" and pick 12:30. Then I check that the device key holds "12:30". I also check that the screen texts contain 12:30 formatted with getTimeFormat, so the check holds under either clock setting. The class comment gets updated to match.